The bridge callbacks to the web page call `host.controller.e(...)`. That method name is unclear and does not say that it runs JavaScript in the page. Video-ad completion and the other web callbacks should use the controller's clearly named URL-loading method. Then readers can see that a `javascript:` URL is loaded, and the page still gets the same result codes.

`VideoAdListener` reports to the page through `onVideoComplete`. On a load error it clears `host.videoSuccess` and sends "0" at once. On close it sends "0" or "1" depending on `videoSuccess`, and it returns early when `host.controller` is null. Each report goes through `controller.e(...)` with a `javascript:` URL string. The name `e` hides what the call does. The fix is to call `loadUrl` with the same strings. The null checks and the success logic stay exactly as they are.

`BindPhoneCallbackTask` and `AppStatusCheckTask` use the same pattern, so they change along with this class. Every other caller of `e` across the project still needs a look. Whether `e` can be dropped from the controller probably depends on that search. A test should check the exact strings passed to `loadUrl`: "0" after a load error, "1" after a successful close. It should also check that nothing happens when the controller is null.